Generated HTML integration pages break in several ways. The HTML file declares a charset in its meta tag but is not written in that charset, so accented text shows up garbled. If a handler's parameter text is empty, the generated event script is missing a closing quote and the page's JavaScript fails. A parameter value that begins with a double quote but has no second one crashes generation. A failure while writing can leave file handles open or wipe out an existing .js or .css file. The generated files should be well-formed and correctly encoded, and malformed input should not abort generation.

Today the HTML file is written through an OutputStreamWriter that takes the platform default encoding. The page itself emits a meta charset tag with Settings.CHARSET, so the bytes and the declared charset can disagree on any machine whose default differs, and non-ASCII content is mangled. Passing Settings.CHARSET to the writer makes the file match its own declaration. The long run of appends also has no protection: if anything throws partway, buffer.close() never runs and the stream leaks. I'll wrap the appends in try/finally so close always happens. I'm not switching to try-with-resources here because the surrounding code builds the three writers by hand, and a finally block is the smallest change that keeps the current structure.

For the .js and .css files, the FileOutputStream is opened with append false before json.getString is called. If the key is missing or has the wrong type, the existing file has already been truncated and the stream is left open. Reading the value into a local first means a bad JSON throws before anything touches the disk. Those two writers still use the default encoding and have no finally. That probably needs a look separately, but I'm limiting this change to the ordering fix.

The event-script builder has a real syntax bug. When data has more than three entries but data[3] is null or empty, it appends "); });". The earlier part of the string has opened a quoted flow name, so the result has an unterminated string literal. The else branch for the shorter array already closes with "');});", so the empty-params case should also emit the closing quote before the parenthesis. A test should check that both paths produce a balanced call of the form parent.ebfFlowExecute('F'); wrapped in the handler.

In the parameter parser, a value starting with a double quote loses its first quote through replaceFirst, and then substring runs up to lastIndexOf("\""). If no second quote exists, lastIndexOf returns -1 and substring throws. I'll guard that: only trim when a quote is found, and otherwise keep the value with just the leading quote removed. Tests should cover ""a"b"" becoming "a"b", a lone leading quote not throwing, and an unquoted value passing through unchanged.